The user model class no longer builds against the shared persistence and replication helpers. Its calls still use argument names and accessors that those helpers no longer offer: the replication command, the table-name lookup, the field definitions, and the local delete-all script call. Sibling model classes are being brought in line with the same helpers. I want this class to compile again and to behave exactly as before. It should produce the same insert command, the same column list with the same types and sizes, the same select query and the same delete, so that local storage and replication of users keep working.

Right now `getCommandLocalInsert` calls `ReplicationUtil.defaultCommandLocal` with the named arguments `typeCommand`, `script`, `idReference` and `tableName`. It reads the table name through a `nameTableInDatabase` property, both there and in `SelectList.getFindScriptLocal`. `getFieldsScript` builds each `FieldModel` with `rows`/`typeField`/`amount`, and the delete-all path passes three arguments to `DataBaseUtil.execScriptNoSelectLocal`. None of this matches the helpers any more. `defaultCommandLocal` now takes `seqUser`, `type`, `commandSql`, `ids` and `table`. The table name is reached through a `getNameTableInDatabase()` function, which the other models also implement as a function. `execScriptNoSelectLocal` expects a fourth argument.

The fix is mechanical. I pass `seqUser = null` and map the old values onto `type`, `commandSql`, `ids` and `table`, matching how UserComission and HistPriceProduct do it. I call `getNameTableInDatabase()` in both places. For `FieldModel` I switch to positional arguments, as SalesProduct already does. Its parameter names probably don't line up with `rows`/`typeField`/`amount`, so keeping named arguments under new names would mean guessing. With positional arguments the order has to be name, type, amount, and I keep every column name, type and size as it is: `email` CHAR 200, `tokenFirebase` and `name` VARCHAR 2000, the INT, ENUM and DOUBLE fields at 0. For `execScriptNoSelectLocal` I add `null` as the fourth argument. I should still check what that parameter means, to be sure null leaves the old behaviour of the plain "delete from USER_LOCAL " alone.

Other models in the project probably need the same treatment, and those are separate edits. A test should pin down three things. The insert command carries this user's id as a string and the table name from `getNameTableInDatabase()`. `getFieldsScript` returns the same six fields in the same order with unchanged types and sizes. `SelectList` still builds "Select * from " followed by the table name and the filter.